The flow in InvalidG's `handle` is hard to follow because its local variable names do not match what they hold. `receivedTimestamp` is really the key passed in as the first argument. `isBlink` holds the result of a broad exemption list. `isFlyInGamemodeInvalid` holds the flight exemption. `fovManipulation` is a fly-speed threshold test. `e` and `m` say nothing at all.

I'd like these names to describe their contents and to match the naming used by the sibling checks, so the check can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today `handle` reads a long and a `Packet` from its arguments. It derives five sub-keys by XOR with fixed constants: `failKey`, `bufferKey`, `exemptKey`, `speedKey` and `packetKey`. It also fetches a string array from `InvalidJ.getFlowKey()`, and that array, together with the sign of the first argument, steers which branch runs. In the regular path, a position packet that isn't teleporting compares horizontal movement against a base speed. That speed is raised by the velocity processor's XZ when velocity is exempt. The path then either decays the buffer or increases it and fails once it exceeds `maxBuffer`.

The logic is fine, but the names lie. The first argument is called `receivedTimestamp`, yet it is only ever XORed into sub-keys and sign-tested, never used as a time. `m` is `getDeltaXZ()`. `blinkMaxSpeed` is just the allowed speed from `PlayerUtil.getBaseSpeed` plus optional velocity; nothing about blinking. `isBlink` is the result of the big exemption list (JOINED, ELYTRA, RIPTIDE, SLIME and so on). `isFlyInGamemodeInvalid` starts as the FLIGHT exemption and is then negated or combined with `isFlying()` depending on the key's sign. `fovManipulation` is `getFlySpeed() > 0.11F`, which has nothing to do with field of view. A reader trying to reason about the exempt expression or the fail message is actively misled.

I'll rename rather than restructure. The branching on whether `flags` is null and whether the key is below or above zero is intricate. Collapsing it into something tidier would be tempting, but any rearrangement risks changing which path fails or decays the buffer. A pure rename keeps every expression identical.

The new names are:
- `key` and `packet` for the two inputs;
- `deltaXZ` for the horizontal movement;
- `maxSpeed` for the allowed speed;
- `generalExempt` for the exemption list;
- `flightExempt` for the flight exemption;
- `highFlySpeed` for the fly-speed test;
- `flags` kept for the array, which, like the sub-key names, already fits.

These mirror what the sibling checks are moving to. InvalidA uses `key`, `packet`, `flags`, `flightExempt`, `generalExempt`, `deltaXZ` and the same sub-key names. ImprobableF also adopts `key`, `packet` and `failKey`, so the whole family reads the same way.

The edge cases are all about not disturbing semantics. Every comparison has to survive verbatim:
- `key < 0L` in the flight ternary and in the negative-key branch;
- `key > 0L` guarding `decayBuffer` after the null-flags fail and choosing the exempt expression;
- `deltaXZ > maxSpeed` being negated inside the condition;
- the `0.11F` threshold;
- `increaseBuffer(...) > this.maxBuffer`.

The XOR constants stay unchanged. So do the order of `isExempt` calls, the arguments to `getBaseSpeed` (including `1.0F`), and the fail message built from `MESSAGE_PARTS[0]`, `deltaXZ`, `MESSAGE_PARTS[1]` and `getLastDeltaXZ()`. I also need to watch that no new name shadows a field. For example, `key` and `packet` must not collide with anything on `AbstractCheck`; that still needs a look.

Nothing outside this method references these locals, so no callers change. The comment about the key and array steering the flow stays accurate under the new names.

A test should pin down identical behaviour across the branches, using fixed inputs for position-packet status, teleporting, exemptions, `isFlying`, fly speed, deltaXZ and buffer state. With `flags` null and a flight exemption it should fail with the same message, and decay only when the key is positive. With a negative key it should decay when exempt and otherwise fail with `flags`. On the regular path it should decay when exempt, when not over speed, or when fly speed exceeds `0.11F`. Otherwise it should fail once the buffer passes `maxBuffer`. The fail message text should match byte for byte.